The shared Robolectric test base cannot support tests that reach the home screen or use BLE. Static state leaks from one test to the next. A BLE service bound in one test stays held after it ends, and dialogs kept in static fields outlive the looper that created them. The helper that fetches the next started activity fails when the activity is started asynchronously, for example after a network reply. Tests also have no simple way to log a phone in and land on the home screen. I want the base to isolate these and support that flow, so the new BLE rent, push and wallet tests can be written reliably.

Right now the base resets MyApplication fields like bikeId, lastTradeTime and rentStartTime before each test. It doesn't touch BikeServiceHolder.service, so a BluetoothLeService bound in an earlier test is still there afterwards. Tests that wait for the service to become non-null would then pass too early against a stale instance. I'll clear it in the same reset. DialogHelper keeps its progress, confirm and generic dialogs in static fields. When a test ends, its looper is gone but those dialogs survive, so the next test might try to dismiss or reuse a dead window. I'll add an @After that calls each dismiss method while the test's looper is still running. I'd rather do this once in the base than count on every test to clean up.

The next(type) helper reads getNextStartedActivity right away. After a login or wallet click, the start usually comes after an OkHttp reply, so the intent isn't there yet and the helper throws. I'll make it waitUntil peekNextStartedActivity is non-null first, using the existing waitUntil that runs the main looper. Peeking doesn't consume the intent, so the get call that follows still sees it. I'll also guard against an intent with no component, because an implicit intent would otherwise NPE instead of giving a readable assertion message.

Several new tests need a logged-in home screen. I'll add home(phone): it registers the phone, clears earlier started activities so a stale one isn't picked up, fills etPhone on LoginActivity, clicks btnLogin and returns next(HomeActivity.class). Clearing first matters because register itself starts activities. The tests should check that each test begins with no bound service, that no dialog carries over, and that delayed activity starts are found.